Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say Context.MODE_PRIVATE so the intent is obvious. This is a readability cleanup only: it must not change which files are read or written.

In WeatherWidgetView2, two places open the "widget_weather_preference" file with a literal 0 as the mode. One is the requestCode 102 result handler, which gets an editor to store the raw response. The other is the refresh path, which reads the "unit" key with a default of "F". Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file name, the same mode and the same editor flow stay as they are. This class already refers to Context, so it probably needs no new import. Classes that don't reference Context yet, as CallbackDispatcher shows, do need one.

I'm swapping only the mode argument. I'm not adding a helper or touching the file name strings, to keep the edit mechanical and easy to review. The same literal is spread across the widget, service and application classes, so I'll replace it everywhere for consistency. Remaining occurrences still need a search. No behavioural test applies; compiling and running the widgets should be enough.